Lint and the IDE flag redundant casts in QuaviVexActivity, for example where the result of findViewById or getParcelableExtra is already assignable to the target type. These warnings clutter the build output and hide real problems. The code should compile without them while behaving exactly as it does now.

In QuaviVexActivity two casts do nothing. The banner setup casts the result of findViewById(R.id.layout_parent) to View and assigns it to a View variable. The activity-result handler casts data.getParcelableExtra("data") to Bitmap. The first cast adds nothing because findViewById already yields something assignable to View. The second probably compiles uncast because getParcelableExtra is generic and the assignment target lets the compiler infer Bitmap. I'll drop both casts rather than suppress the warnings, since the types already line up. This changes no runtime behaviour, because the implicit check the cast performed still happens at the assignment.

Dropping the Bitmap cast means I should confirm the compile SDK still declares the generic signature. The same cleanup applies in ZtConfirmDialog. There the Button cast on btn_cancel goes, because setOnClickListener is defined on View, so the Button import is no longer needed. No new test is needed. A build that still compiles and shows no redundant-cast warnings is enough.